In the shares list, a user picks a row, but as soon as the list scrolls and row 0 is drawn again, the choice snaps back to the first row and the listener is told row 0 was selected. Also, rows without a merchant account can show another row's account number after view recycling. Selections should stick, and empty accounts should display blank.

Right now getView checks only position == 0. Every time row 0 is bound, which happens on the first layout, on scrolling back to the top, and on any notifyDataSetChanged, it checks radioSelected, sets selectedPosition to 0 and calls listener.onSelectionChanged(1, 0). Whatever the user chose earlier is overwritten. The default should apply only once, when nothing has been chosen yet. selectedPosition already tracks the choice, so I'll also require selectedPosition == -1. I'm assuming -1 is its initial "unset" value and that the click handling updates it, but I need to check that, and also check whether anything resets it when the data is replaced. Otherwise a new data set would never get the default again.

The merchAcct branch has a related recycling problem. When the value is null or the string "null", the adapter skips setText, so a reused convertView still shows the previous row's account. Adding an else branch that sets the text to empty fixes this. A test should scroll row 0 off screen and back after selecting another row, confirm the selection and listener calls are unchanged, and check that a recycled row with a "null" merchAcct shows empty text.